The client window never displays the Wi-Fi status label. The label is built and filled in, but users never see it. The About window also stays alive after the user closes it, so it is not released. Both should behave as expected: the Wi-Fi line (for example "Wifi ssid: non connesso") should appear in the main window, and closing About should dispose of it. The start-up test should cover both.

In KinoClientJFrame, jlabelSERVER_WIFI is created and given a border, but it is never added to the panel jp, so no text set on it can show. The fix is to add it to jp right after it is created, next to the server IP label. The About frame relies on the default close operation, which only hides the window. Setting DISPOSE_ON_CLOSE makes it get released. The existing window listener that nulls jFrameAbout probably still runs on close, but it needs a check. I also validate jFrameAbout after the components are added so the layout is correct. Both copies of the class need the same edits. While I'm there, askWhichKinoServer sets askingWhichKinoServer to true before its early returns. With zero or one server the flag stays stuck at true, so I set it only when the dialog is actually shown.

In StartTest, the connect test should assert that the label "Wifi ssid: non connesso" is shown. The About test should keep the single-window check, then send WINDOW_CLOSING on the event thread and assert the frame is no longer displayable.